In the fill-in-the-blank review adapter, the field holding the current question text is named getQuestion, which reads like a getter method and is confusing next to real getters. Rename it to a plain noun so the code reads clearly, with no change in behaviour.

Right now the adapter keeps a String field called getQuestion next to correctAnswer and type. In the bind step it fills that field from fillModel.getQuetion() and passes it through Html.fromHtml into holder.Quest. A field with a "get" prefix looks like a method call at a glance, especially since it sits beside fillModel.getQuetion() and fillModel.getUserAns(). I want the name to say what it holds, so I'm calling it question. I'm leaving the model's oddly spelled getQuetion alone, because renaming that would reach into the model class and its other callers, which is outside this cleanup.

This is a pure rename. The field is only assigned and read inside the bind method, so the declaration and those two uses are all that change. I should still search the project for any other reference to getQuestion on this adapter before calling it done. Nothing observable should change: the question text still goes through Html.fromHtml into holder.Quest the same way. A test, if I write one, only needs to confirm that a bound row still shows the model's question text.